Importing a broken spreadsheet misbehaves. If a file is not a readable zip, the import crashes instead of finishing. If a sheet fails partway, the decks and log entries already written are still counted and logged, so the recap and the log disagree with what was kept. A styled column that is repeated also passes its style to too many columns. A failed import should keep and log nothing and still show its recap once.

At present the zip extraction catches an IOException and rethrows it as a RuntimeException, so a file that is no readable zip aborts the whole import. I'll log it instead and let the import go on with nothing extracted. In the big import catch block the comment says the code after it still runs with whatever counts were gathered. Since the transaction is probably not marked successful on failure, the writes roll back, yet sheetKeys, sheetUseCounts, insertCounts, updateCounts and skippedRows still describe the lost data. That is how log rows end up pointing at decks that don't exist. So on failure I'll close odsReader, ignoring any close error, clear the keys and zero the counters before endTransaction and the logging that follows.

The column-style loop runs from columnIndex to columnLimit, which styles every column after the repeated one. It should stop at columnIndex plus repeat and still respect the limit. BackgroundTask also stops rethrowing read errors, so the finished flags still get set. The test should import a file whose second row fails. It should check that the recap reports no cards added, that no log row is orphaned, and that the import poll no longer has callbacks queued.